On the cart location row, tapping the V2 info box while its check box is disabled should send that check box's click action, as the selection and V3 info boxes already do. It does not reliably do so today, so the tap does nothing useful.

In `CartLocationViewHolder`, `infoV2CheckBoxFrame` gets its click action from `AppThemeClickListener(this, 2)`, with `infoContainerV2.checkBoxData` as the provider. That listener probably does not forward the disabled check box's `clickActionData` to `onActionClick`. The app_theme `DispatchingClickListener(holder, 2)` does forward it: `GenericCartActivityTest` already shows that it sends the V2 box's action. So I will wire that listener onto the V2 frame instead of writing a new one. The holder file already imports a different `DispatchingClickListener` from the alert package, which is used elsewhere. To avoid a name clash, I will refer to the app_theme one by its fully qualified name. I will then drop the `AppThemeClickListener` import, which is no longer used.

The existing activity test calls the listener directly and never clicks the real frame, so it could not catch this wiring bug. I will move the coverage into `CartLocationViewHolderTest`. There I bind a disabled V2 container next to the selection and V3 containers, click all three frames, and assert the actions arrive in order: selection_info, v2_info, v3_info. I will then remove the old activity test, its imports, and the sentence about it in the class doc.